The clipboard parsing reads and strips the "shareInstallCode" entry through an internal field of the JSON object rather than its normal interface. That ties it to one internal layout and breaks against the standard JSON library. It should work with the public JSON object behaviour.

Right now the helper parses the clipboard text into a JSONObject root. It checks for "shareInstallCode" with root.a.containsKey, and returns "" if the key is missing. Later it drops that key with root.a.remove before serialising the rest into "clip_params". The field a has an unclear name and is probably not part of JSONObject's public surface, so this code depends on how one implementation stores its entries. JSONObject already offers has and remove for the same key. Switching to those keeps the logic the same without reaching into internals. I see no reason to build a new object by copying every field except one, since remove does exactly what is needed.

Semantics should match. As far as I know, has only asks whether the key exists, even if its value is JSON null. The return value of remove is already ignored. After removal, root.toString() should still leave the key out of the stored "clip_params".

Other places may use the same .a access and need a look. A test should cover two cases. Clipboard JSON without "shareInstallCode" returns "". Clipboard JSON with it stores "clip_params" without that key but with every other field intact.